The effect tab model gives no direct way to read the categories of the currently selected group, so callers have to reach through the selected group and handle the no-selection case on their own. They should get a ready list, empty when nothing is selected. Its observable update should also follow the plain style used elsewhere.

EffectTabModel already keeps selectedGroup, and selectGroup updates it. Anything that wants the categories of that group has to dereference selectedGroup and fall back when it is null. I want a read-only property, selectedEffects, that returns selectedGroup's categories, or emptyList() when no group is selected. A computed getter fits better than a stored copy. It always reflects the current group, with nothing extra to reset in selectGroup, and it cannot drift. Callers elsewhere probably still need to be switched over to it. A test should check that it is empty before any selection and returns the group's categories after selectGroup.

Separately, the method that computes hasEffect passes selectedObservable to a setValue helper. The other files in this change move toward direct property and method access, for example logger, listener and touchActive. In line with that, I call selectedObservable.setValue(hasEffect) directly. The observable still receives the latest result on every call, including after the transform, liquify and inpainting checks, and the return value stays the same. I still need to check whether the old setValue helper has other callers.